The shared dialog click handler for the admin screens still points at the old places. A phone number added to a user is kept in a separate holder, not in the user's own info record. The number picked in the phone-number chooser is written to a dialog field, not to the SIP phone number row of the device settings. The caller picker fills an old summary field. Each choice should land in the data and the row that the current screens show and save.

The handler switches on a case number and reaches into whichever object it was given as secondary. In the first case it reads the number list from `targetFragment.phoneNumbers`, appends the typed text and writes the list back. It then shows the list size in `sipconfig_pref_numbers`. The number chooser's case treats `dialogListener.owner` as a `PhoneNumberDialogFragment` and writes the chosen name into its `numberText`. The caller picker case calls `setChanges(true)` and writes into `owner.summaryText`. The screens have moved on. The user's numbers now belong to `targetFragment.info`, so numbers kept in the old holder probably never reach what gets saved. The chooser's owner is now `DeviceSettingsFragment`, with a `sipPhoneNumbers` text view, and the caller picker's owner has a `sipCallerDescription` view.

I keep the structure as it is and only retarget each case. For the user, I read `info.getPhoneNumberList()`, add the text and hand the list back through `setPhoneNumberList()`. Setting the list back works whether the getter returns the live list or a copy. The count is read from `info` again, so it matches what was stored. I keep the current behaviour of adding the text as typed. The stray `text.toString()` call does nothing, and I leave it alone. The owner types of `PhoneNumberDialogClickListener` and `CallerPickerClickListener` have to change to match, and I still need to check them. Tests should check three things. An added number should appear in `info` and raise the shown count by one. The chosen name should appear in `sipPhoneNumbers`. The caller choice should fill `sipCallerDescription` and mark the owner as changed.